The row-tap handler in CommendAc's list takes its parameters as arg0, arg1, arg2 and arg3, which makes it hard to tell which value is the tapped row view. Rename them to meaningful names so the handler reads clearly. CertificationAc has the same listener and should match.

The onItemClick listener on mListView reads the product Guid from the tapped row. It does this by calling findViewById(R.id.textView5) on the second parameter, then starts ProductDetailAc with the Guid passed as "ProductGuid". That parameter is named arg1, so a reader has to recall the AdapterView.OnItemClickListener signature to know it is the row view and not the parent. I'm renaming the four parameters to parent, view, position and id, which are the names the interface itself uses, and updating the one place inside the body that reads arg1.

This is purely a rename. Only view is used in the body, so nothing else in the method needs to change, and the intent setup stays as it is. CertificationAc's listener has the same arg0 to arg3 parameters and the same findViewById lookup, so I'm applying the same rename there to keep the two consistent. A test only needs to confirm that tapping a row still opens the detail screen with the Guid shown in the row.